The photo-picking flows no longer compile against the current Compressor library: `Compressor.getDefault(...)` is gone, and compressing now declares `IOException`. Picking a photo must keep compressing the image. If compression fails, it should report a picker error instead of crashing or silently continuing.

In PhotoFragment's picked-image callback, the compressed copy replaces the picked file for preview, key and upload. It is obtained through `Compressor.getDefault(getContext()).compressToFile(imageFile)`. The library has moved to constructing an instance with `new Compressor(context)`. Its `compressToFile` now throws a checked `IOException`, so the old call fails to build.

I'll switch to the constructor and wrap the call in a try/catch. On failure, the fragment already implements `EasyImage.Callbacks`, so handing the exception to `onImagePickerError(e, source, type)` reuses its existing error path rather than inventing a new one. Then I return before the `operatingPhoto` switch, so no null file reaches preview or upload. The same pattern applies in PhotoDemoActivity. InfoCompletionActivity gets a toast instead, since it isn't a picker callback. A test should check that a compression failure goes through the error callback and that nothing is stored or uploaded.